Custom text colors set on the dialog's left and right buttons are often ignored. Any opaque color passed as an ARGB int is negative, so the button keeps its default color. Callers who set a color expect it to show on the button.

Right now the dialog applies `left_btn.textColor` and `right_btn.textColor` only when the value is greater than zero. Android color ints pack alpha into the high byte. Any color with alpha above 0x7F therefore has its sign bit set and is a negative int, and that covers every normal opaque color such as Color.RED or 0xFF... literals. So the check silently skips nearly every real color. It only lets through odd translucent values and never allows fully transparent zero.

The check seems meant to tell "no color set" apart from "color set". I'll switch it to compare against -1, which is probably the unset sentinel; I still need to confirm where the button model's default is defined. The catch is that -1 is also 0xFFFFFFFF, opaque white, so a caller asking for pure white won't get it. A separate flag or a nullable Integer would avoid that, but I'm keeping the sentinel approach in this one file. Both buttons need the same fix. A test should confirm that an opaque color like Color.RED is applied and that the default leaves the theme color in place.